Several names in the app's activities are misleading or misspelled, which makes the code harder to read and maintain. In the main activity, the field bound to the call-police tab is called rbAccept, and the start-page value read from the "grxx" intent extra is held in a bare `v`. Other activities have typos such as `intert`, `titel` and `etcallmasg`. These should be renamed to say what they hold. Behaviour must not change.

In MainActivity the RadioButton bound with @Bind(R.id.rb_call_police) is named rbAccept. Nothing about accepting appears in the binding or its resource id, so a reader has to map the name back to the call-police tab by hand. The start-page logic reads getIntExtra("grxx", -1) into `v` and then branches on 0 through 5. Each branch sets menuTv's text and, for pages 1–3, checks the matching tab; pages 4 and 5 clear the check and call switchFragment directly. I'll rename the field to rbCallPolice and the local to startPage. The comparisons, the -1 default, and every branch body stay exactly as they are. This is a pure rename.

Because ButterKnife generates MainActivity$$ViewBinder, the binder's field assignments, its description strings and unbind() all refer to the field by name. They must follow the new name, or the build breaks. I'll also fix the spelling in TopNewsActivity (intert→intent, titel→title) and in ReservationDetailActivity (etcallmasg→etCallMsg). I'm leaving intent extra keys such as "wordes" and "grxx" alone, because other code probably sends them and renaming them would change behaviour. Any other reference to rbAccept in the project still needs a search. A test should confirm that launching with each "grxx" value still shows the same title and selected tab as before.